The level views keep the shared sensor in a protected field called `sensorManager`, but the field holds a `LevelSensor`, not an Android `SensorManager`. Anyone reading `BubbleLevelView`, `CalibrationLevel` or `LevelView` could reasonably assume it is the platform service and misread what calls such as `setOrientationMode`, `resetOffsets` or `setTargetSide` act on. The field and every use of it, along with comments that call it "the manager", should name what it really is. Behaviour must stay exactly as it is.

`LevelView` declares `protected LevelSensor sensorManager` and assigns it in `resumeSensor` from `LevelSensor.getInstance(context)`. Subclasses reach into that field directly. In `BubbleLevelView`, the auto-rotation switch reads `orientationMode`, `resumeSensor` applies the saved orientation mode when the field is non-null, and `cycleMode` steps AUTO to VERTICAL to PLANE to AUTO, then reads the mode back and persists it. `CalibrationLevel` uses the same field to reset offsets, set a target side, request a reset, force AUTO mode and stop the sensor. The name `sensorManager` makes all of these look like calls on Android's `SensorManager`. That is the confusion I want to remove.

I am renaming the field to `levelSensor` rather than adding a getter or an alias. Subclasses already touch the field directly, and keeping two names would only move the confusion elsewhere. Since the field is protected, every reference in `LevelView`, `BubbleLevelView` and `CalibrationLevel` has to change together or the build breaks. Any other subclass of `LevelView` in the project still needs a check. The comments in `cycleMode` that speak of "the manager" get reworded to "the sensor" so they match the new name.

Nothing about behaviour should move. The null guards in `cycleMode`, in `resumeSensor` and in `stopSensor` stay as they are. `pauseSensor` still assumes `resumeSensor` ran first. A compile check across all three classes is the real test here. Beyond that, a test that `cycleMode` still cycles AUTO, VERTICAL, PLANE and returns AUTO when no sensor is assigned would confirm the rename changed nothing.